The merchant image cache can't be created: building it fails, so merchant pictures such as logos are never kept in memory. It should build normally, with a budget scaled to the device's available memory, and keep a picture once it is stored.

Today the protected constructor of MerchantImageCache calls super(0). Android's LruCache rejects a maximum size that is not positive, so constructing the cache fails before any bitmap is stored. I want the budget to follow the heap instead, using an eighth of Runtime.getRuntime().maxMemory(), the usual share for a bitmap cache. maxMemory() returns a long, and LruCache takes an int, so I clamp the value with Math.min against Integer.MAX_VALUE before casting. That stops a very large heap from wrapping to a negative or wrong size. A fixed constant would avoid the arithmetic, but it would be too small on large devices and too large on small ones.

The test in MerchantJobsTest builds the cache by reflection, because both the class and its constructor are non-public. It then puts a 10×10 ARGB_8888 bitmap and checks two things. First, get returns the same bitmap, which shows the entry stays within the new budget. Second, size() equals the bitmap's getByteCount(). That pins the accounting to bytes rather than entries, which probably relies on an existing sizeOf override that I still need to confirm.